The debug tools launcher in DebugLauncher lists only the dynamic and entrance debug entries. The full debug panel, the environment panel and the SDK debug panel cannot be reached from there. Developers want all three opened from the same menu so they stop hunting for separate entry points.

Right now DebugLauncher builds a DebugToolsLauncher on the application and adds debugDyn and debugEntrance before calling show(). There are other debug surfaces in the project: DebugPanelLauncher.showFullDebugPanel, DebugShortcut.showDebugPanel, and the core SDK's own launcher, which has requestDebugPermission. None of them are in this list, so the menu is incomplete. I'll chain three more addDebugModel calls. Each one uses DebugModel.newDebugModel with the activity, a label and a lambda, so every panel is only built when its entry is tapped. The SDK launcher shares the simple name DebugPanelLauncher with the app's own class, so I'll refer to it by its fully qualified name, com.telmeno.core.debug.DebugPanelLauncher, to avoid a clash.

The labels should be string resources, not literals. That means importing com.syvetor.business.R and defining debug_full_panel, debug_env_panel and debug_sdk_panel in the module's strings file. The lambdas capture activity, so it should stay valid while the menu is open. A manual check should confirm the menu shows five entries and each new one opens the correct panel.